The order tests only cover paying through UmPay. When the shop is set to pay with Alipay and the Alipay app is on the device, nothing checks what the customer sees. The app should report an unpaid answer (status 6001) with the Alipay failure message plus the code. It should report a paid answer (status 9000) with the Alipay success message plus the code. We want a test that walks one order through both outcomes. Switching the shop's pay type for this test must not leak into the other order tests.

Today `OrderTest` assumes UmPay throughout. Its `@After` hook clears only the `UmpayActivity` answer, and the existing tests expect a "paid" toast after the UmPay round trip. The Alipay branch depends on the shop's pay type and on whether the Alipay package is installed, and no test reaches it. `AppHost.shop` is shared state, so a test that sets the pay type to "alipay" would leave later tests on the wrong payment path unless teardown puts it back.

The new test starts the server and sets the pay type to "alipay". It logs in with a cart, then uses the Robolectric package-manager shadow on that activity to install a `PackageInfo` named "com.alipay.android.app", so the app probably sees Alipay as present instead of offering an install. After `placeOrder`, tapping `buynow` with no answer configured should give an alert dialog reading `alipayFail` followed by "6001". I infer that an unset service answer comes back as that unpaid status, but the service side still needs a look to confirm it. The test then sets the service answer to a 9000 result string and taps `buynow` again on the same order. The latest dialog should now read `alipaySuccess` followed by "9000". Running both outcomes in one test also shows that a failed attempt leaves the order payable.

Teardown must clear the secure-pay answer and restore the pay type to "umpay" alongside the existing UmPay reset. Without that, test order would decide what the other tests see. The test compares the full message text, including the appended status code, rather than only which string resource appears. That way a change in how the result code is parsed or shown is caught.